The paged entry viewer does not compile. Several calls use names whose meaning is unclear: one on the action bar, one on the interstitial ad. Tag clicks pass a nullable tag id where a non-null one is expected. The coroutine launches for updating the feeling and deleting an entry do not type-check as launch blocks.

The screen needs to build and behave as intended. The up/back arrow should show in the toolbar, and any loaded interstitial ad should show when the viewer finishes. Tapping a tag should open the tag search. Picking a feeling should save it, and confirming a delete should remove the entry in the background.

Today the activity sets up its toolbar and then calls `n(true)` on the support action bar. In `finish()` it calls `e(this)` on `AdManager.interstitialAd`. The intent of both names is unclear, and they do not resolve as the calls the surrounding code clearly wants. In context, the first is enabling the home-as-up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`. The second sits right before `super.finish()` behind a null check on the ad, which is plainly showing it, so I'll use `show(this)`. The null check and the fade transition after `super.finish()` stay as they are.

The tag click handler passes `tag.id` to `SearchActivity.createTagSearchIntent`, and that id is evidently nullable while the intent factory wants a value. I could guard with a safe call and skip the search. However, the sibling `EntryViewerActivity` is moving to `tag.id!!` for the same call, and I want both viewers to behave the same. Tags shown in the chip list probably always come from stored rows with ids, but a tag without one would now throw on click rather than silently do nothing. That is worth keeping in mind.

The two `viewModelScope.launch(Dispatchers.IO, block = …)` calls hand in `UpdateEntryViewerAction` and `DeleteEntryAction` instances. The compiler does not accept these as a `suspend CoroutineScope.() -> Unit`. I'll cast each one to that function type and import `CoroutineScope`. This keeps the existing action classes instead of rewriting their bodies as inline lambdas, and the rest of the code base probably relies on those classes. The catch is that the cast is only as good as the class's real shape. If either action does not actually implement the suspend receiver function, the failure moves from compile time to runtime, so I still need to check both classes. The ordering also matters and stays unchanged. The feeling id is written to `viewModel.entry` before the update launches, as the comment says, and the delete launches before `finish()`.

A test should pin down several things. Selecting a feeling should persist the new `feelingId`. Confirming delete should remove the entry while the activity finishes. Tapping a tag should start the search with the `#`-prefixed name. The toolbar should show the up arrow, and finishing should show a non-null interstitial.